The parent accessors in the Expr model class follow one pattern. Each checks passocid against a fixed association id, casts _parent into a local variable named retobj, and returns that variable. The local adds nothing. It makes a large, repetitive class harder to scan and it trips the "unnecessary temporary before return" style warning. The accessor layers for Expr and Ident_AST have the same habit. I want these accessors to return the cast parent directly. Every method should keep exactly the same behaviour: the same association ids, the same return types and the same null result when the id does not match.

Each parent accessor in _model_Expr compares passocid with a constant. The constants include 5060 through 5064, 5066 through 5070, 5072, 5074 and 1567. When the value matches, the method declares a local of the parent's type (IDMSModify, IDMSErase, IDMSStore, IDMSAccept, IDMSFind or DBSelect), assigns (Type)_parent to it, and returns it. Otherwise it returns null. The local is never read again, so it is plain noise. Multiplied across dozens of near-identical methods, it makes the file noisier than it needs to be.

I plan to replace the declaration and the return with a single return of the cast expression. I also considered a broader refactor that folds these methods into a generic helper taking the id and the class. That would change the shape of a file with a very regular layout, and it would risk subtle differences in cast failure behaviour. It is also more than this cleanup needs. The one-line form keeps every method's structure, id check and null fallback exactly as they are. The explicit cast stays, so if _parent is ever of the wrong type, a ClassCastException is thrown at the same point it is today.

A few details need care. Some methods carry comments explaining why the cast holds. For example, passocid becomes 5061 only together with an IDMSModify parent, and another comment covers the DBSelect parent. Those comments must stay attached to the right branch, because the cast now sits directly in the return and they still justify it. The conditions must be kept exactly: each method uses its own id, and swapping one would quietly return the wrong parent or null. I will touch only the temporaries and nothing else in those methods.

The same pattern appears in _abs_Expr. There, methods such as the Of_type_ST, Qualified_by, Cond_expr and For_expr accessors store the result of mobj.Get... in a local called res before returning it. The Ident_AST accessor class uses temp1 in the same way, in GetTo_ident_STIdent_ST, GetParent, GetOf_DBSelect_hostvarDBSelect and GetGlobalModifiedByStatementImpactingGlobals. I will apply the same inlining there so the layers stay consistent. Their loadCUForAssoc calls and null guards on the main object stay untouched. Other model classes probably share the idiom and are worth a look.

This is a behaviour-preserving refactor, so tests should pin down the current behaviour. For a sample of ids (5060, 5064, 5066, 5072, 5074, 1567), a test should set the matching passocid with the right parent and check that the same parent instance comes back. With a different passocid, the accessor should return null. Any existing accessor tests should pass without modification, and the project should compile cleanly, since the return types are unchanged.